In the bot document reply row, tapping a document card can send the wrong reply. Once the row has been reused for a different message, a tap can fill the reply template with the details of a document from an earlier message, or use an earlier message's template. Also, when a reused row is bound to a reply that has no document media, cards from the previous message stay on screen. A tap should always send the template and document details of the card the user actually sees, and rows with no documents should show no leftover cards.

Right now the click listener on a card builds the reply from `template.moveOn` and the `doc` fields, and both come from the closure where the listener was created. Rows are recycled, and the card views inside `holder.rootLayout` are probably created once and rebound later through `bindDocCard`. So the listener keeps pointing at whatever template and doc existed when it was made. After a rebind, the placeholders `{TravelDocID}`, `{BeginDate}`, `{EndDate}`, `{Departure}` and `{Arrival}` get stale values, and `bimbotCallback.onBotReply` sends text for a different document.

I'll read the current state from the views at click time and keep the listener itself unchanged. In `bindBotDoc` I put `bimbotReply.replyTemplate` on `holder.rootLayout` as its tag. In `bindDocCard` I put the `BotMedia_Doc` on the card's tag. The listener then reads the doc from `v.getTag()` and the template from the parent's tag. The other option is to rebuild every listener on each bind. That works too, but it creates more objects, and a tag always reflects the latest bind. The parent lookup assumes each card is a direct child of `rootLayout`, and the existing `getChildAt` loop already assumes that. A card only becomes visible in the `bindDocCard` call that also tags it, so a tap on a visible card always finds a doc. The template is tagged at the start of every bind, so it is always current. If `replyTemplate` is null, though, the cast works but reading `moveOn` would throw. That needs a look.

Separately, when the branch that binds cards is skipped (probably because there are no doc media), the children of `rootLayout` keep their old visibility. I'll mark every child GONE in that case. A test should bind the row to message A, rebind it to message B, tap a card, and check that the text sent uses B's template and B's doc fields. It should also rebind to a reply with no doc media and check that every card is GONE.